An alert answer (Cancel, Override, ScanOverride, and so on) has no single agreed meaning for what the alert should record as the user's action. Each place works it out on its own, which risks inconsistent audit records. I want one consistent mapping from each answer to the recorded action.

Today AlertResult is a plain enum of answers such as Cancel, GoBack, No, ScanOverride, PartialPackage, Override, Yes, OK, Prepare, Continue, Move, ReplaceDose, AddDose and Add. Nothing on it says what an alert records when the user gives that answer. Callers probably translate it themselves, so two alerts can log the same answer differently. I'll put the translation on the enum as a switch returning AlertAction. Cancel, GoBack and No map to CancelAlert. ScanOverride maps to BarcodeScan and PartialPackage to UsePartialPackage. BackDocument, Override, Yes, OK, Prepare and Continue map to Override, and everything else, including Move and the dose answers, maps to None. Keeping it on the enum means a new answer falls through to None instead of being silently dropped somewhere.

The call sites that currently map answers by hand need to switch over to this, which still needs a look across the alert classes. A test should walk every AlertResult value and check its expected AlertAction, with Move, ReplaceDose, AddDose and Add pinned to None.